The fragment code is cluttered with redundant local copies of fields and unnecessary casts, such as re-declaring a local adapter that shadows the field and casting a duration to long. This makes simple refresh and time-formatting code harder to read. It should be tidied up without changing behaviour.

In `TextFragment`, a refresh path declares a local `RecyclerView.Adapter adapter` copied from `this.adapter`, shadowing the field, and only then null-checks it and calls `notifyDataSetChanged()`. The duration formatter casts `duration` to long on every `TimeUnit.MILLISECONDS` call, which suggests `duration` is probably already a long and the cast adds nothing. The sibling handlers and tasks for Ppt and Xml use the same alias pattern for `adapter` and `progressDialog`, so I am cleaning them up together for consistency. Where an import such as `RecyclerView` or `Dialog` is used only by the alias, it goes too. I still need to check whether `TextFragment` uses `RecyclerView` anywhere else before touching its imports.

Without the local copy, the field is read twice: once for the null check and once for the call. That is only a concern if `adapter` can be cleared from another thread between those two reads. These callbacks probably run on the main thread, so I accept reading the field directly. I still need to confirm the type of `duration`: if it were a floating-point type, dropping the cast would not compile. A test should pin the formatted output for durations under one minute, just under one hour, and over one hour. It should also cover that refresh works both when the adapter is null and when it is set.